The location permission request code is defined privately inside DevicesFragment. Other places that request or handle the same permission have to repeat the number, and copies can drift out of sync. The fragment should use one shared request code that all callers agree on.

Right now DevicesFragment has a private MY_PERMISSIONS_REQUEST_LOCATION (3702) in its companion object. Its onRequestPermissionsResult only forwards results with that code to appPermission.onRequestPermissionsResult() and ignores every other code. The request itself is probably fired from the AppPermission helper. If AppPermission uses its own literal and the two values differ, the fragment drops the result without any sign. The constant belongs to the helper that owns the permission flow, so I'm moving it to AppPermission.REQUEST_LOCATION and deleting the fragment's private copy. I'm not exposing the fragment's copy publicly, because that would make the helper depend on a UI class.

In AppPermission, REQUEST_LOCATION needs to be declared in a companion object so it is reachable statically. Whatever call passes the request code to requestPermissions needs a look so it uses the same constant. Any other fragment with a duplicated literal should switch to it too. A test should check that a result carrying AppPermission.REQUEST_LOCATION reaches appPermission.onRequestPermissionsResult() and that an unrelated code does not.